The class behind the forms' "Načíst z ARES" button, which looks a company up by IČO in the ARES business register, has a short, unclear name that says nothing about its job. Its tests and callers read as calls on an opaque object, which makes the lookup hard to find and review. Give the ARES client a descriptive name and update every place that uses it. Nothing else changes: parsing, the Czech failure messages and the `saldo.ares.url` override must behave exactly as before.

The ARES client is a class named `je` with a `lookup(String)` method. It strips whitespace from the IČO and requires exactly eight digits. It calls the register, or the address in the `saldo.ares.url` system property, and turns each failure into an IOException carrying the Czech text the form shows. A 404 becomes "Subjekt s IČO … nebyl v ARES nalezen.", a 429 becomes the "příliš mnoho dotazů" message, any other status outside the 2xx range becomes "ARES je nedostupný (HTTP …).", and a failed connection becomes "Nepodařilo se spojit s ARES.". The test drives all of this through `new je()`, which tells a reader nothing.

I'm giving the class a descriptive name and moving it into its own file. The body stays as it is: `lookup` remains a final instance method and the class remains final. I could add a differently named subclass or a delegating wrapper and leave `je` alone, but the class is final, and either approach would keep the unclear name alive next to the new one. A straight rename is cleaner. Every other construction site, probably the form code behind the ARES button, still needs a look so nothing still refers to `je`.

In the test, only the constructed type changes. The assertions stay exactly the same: the filled-in record for " 27074358 " (name, IČO, DIČ), the record with no DIČ whose street is "Dolní Lhota 12", the not-found message for 99999999, the malformed-input message for "12ab", the 429 and 503 messages, and the connection message after the stub server stops. Because the expected strings do not change, a passing run shows the rename did not alter the behaviour of the lookup.